The follow-list fragment (FollowDocFragment) is full of null-safety operators that do nothing. `requireView()` is always followed by `!!`, and the presenter is called through `?.`. Both draw compiler warnings about unnecessary safe calls and non-null assertions. They also mislead readers into thinking these values can be null. The same noise appears in other fragments and subscribers. I want this fragment to build without those warnings and to read honestly about what can and cannot be null. Its behaviour must stay the same: refresh, load-more, pagination and finishing the refresh layout.

The fragment builds its presenter in `initPresenter` and then uses it in two places. It attaches the view there, and it calls `fetch` with the page number and page size in `loadData`. Both calls go through `?.`. The refresh-layout lookups in `initWidget` and in the data callback all use `requireView()!!`. Those lookups wire the SmartRefreshLayout refresh and load-more listeners, then call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. `requireView()` already returns a non-null View, or throws if the view does not exist. So `!!` can never trigger and only produces a warning.

The presenter field is assigned right before its first use in `initPresenter`. I expect it is declared with a non-null type, probably lateinit. That is why the `?.` calls are flagged as unnecessary. I still need to confirm the declaration before dropping `?.`. If the field turns out to be nullable, the call sites won't compile, and I would change the declaration rather than add a real null check. Either way there is no behaviour change. A non-null receiver never took the null branch of `?.`. If `loadData` ever ran before `initPresenter`, a lateinit field would now throw instead of silently doing nothing. I believe the base fragment's lifecycle order prevents that, but it is worth a look.

I'm making only the minimal change: remove the operators and keep the repeated `findViewById` calls. Caching the SmartRefreshLayout in a field, or moving to view binding, would also remove the repetition. But that changes structure and lifecycle handling, and this is meant to be a warning cleanup. The same edit belongs wherever the pattern recurs. ColliectionFragment has `requireView()!!` on its RecyclerView setup. ComitemsSubscriber asserts `homeFragment.mList!!` even though `mList` is probably non-null too. Both should be cleaned up together so the build warnings go away across the module.

No new logic means no new unit test. What matters is that existing behaviour holds. A pull-to-refresh should still clear `fansList` and repopulate it. Load-more should still increment `pageNum` and append rows. The no-more-data state should still reset on refresh. A compile with warnings shown should confirm that the redundant-operator warnings in these files are gone.